When the scan task poller stops early, because the user logs out or the round limit is reached, the task ids it was tracking stay marked as pending forever. Those tasks then report as pending, and later polling skips them on its first round, so they are never checked again. A finished task can also have its result file downloaded more than once if it shows as completed across several rounds. A stopped loop should stop counting its tasks as pending, except tasks whose download is still running, and each finished task's result should be downloaded only once.

Today ids enter taskIds when polling starts and leave only through removeTaskId, which runs when a task fails or its download finishes. queryTasks has two early exits that end the loop: the isLogin check and count > maxCount. Both just return, so every id the loop was polling stays in taskIds. isTaskPending then keeps answering true, and because the first round skips entries already in taskIds, a new loop over the same results will not poll them. On top of that, a status 2 item goes to saveResultFile every time it is seen, and nothing records that a download has already begun.

I'll keep a second set, downloadingIds, for tags whose result download is in progress. In the status 2 branch I'll take result.tag and call saveResultFile only when the tag is non-null and downloadingIds.add returns true, so a repeat report is skipped. removeTaskId will clear the id from both sets, so finishing a download or failing still cleans everything up. On both early exits I'll release the type 4 entries of results that are not downloading. An in-flight download will later remove its own id, and dropping it early would let another loop start a second download. I'll release only when count > 0. On the first call, ids already in taskIds probably belong to another running loop, and this call never polled them. The empty-results exit has nothing to release. With UNLIMITED_COUNT only the empty-ids check ends the loop, so that comment stays true. The header comment needs to say that ids also leave when the loop stops.

Tests should cover several cases. A loop that hits maxCount or sees a logout after at least one round should leave isTaskPending false for its non-downloading tasks. An id whose download is in progress should stay pending. A logout on the very first call should release nothing. A task reported finished in two rounds should reach saveResultFile exactly once.